The login screen and several other activities carry redundant code: toString() on values that are already strings, temporaries that are used once, and assignments or locals that are never read. This clutters the code and triggers static-analysis warnings. The code should be tidied without changing what users see.

When a remembered login exists, ClientLogin reads the "id" and "passwd" columns from the cursor. Each goes into a temporary String, gets toString() called on it, and is copied into a second local before being set on et_username and et_password. Passing the getString results straight to setText does the same thing in fewer steps. One edge case differs: if either column held null, the toString() call would throw today, while setText would now accept the null. I expect the stored rows always carry both values. After the branch that reports "This Distributor ID does not Exists" and clears DistExists, loginClient is set to null. That looks like a dead store, but I still need to confirm nothing reads loginClient later on that path before I drop it.

The other activities get the same treatment. That means dropping toString() on Strings, dropping unused locals such as networkAvailable and XA, folding null-then-assign factory declarations, and removing a redundant cast. A test should check two things: a remembered login still fills both fields and ticks Rememberme, and an unknown distributor ID still shows the error message with DistExists false.